In the branch list fragment, a failed request only hides the loading indicator: no error is shown and a failed load-more page is never reported. A successful response with an empty or missing list leaves the list stale and loading unfinished. Both cases should end loading properly.

Right now `onOtherRet` just calls `mLoadingView.dismissLoading()`. On the first page the user sees a blank screen with no failure state. On later pages `recyclerView` is never told the load failed, so its footer probably stays in a loading state. In `onSuc`, `recyclerView.addData` is called only when the list is non-empty. An empty result on page one never clears old items, and on any page the recycler is not told loading has ended. For failures I branch on `recyclerView.getmPage() == 1`: the first page gets `mLoadingView.showFailed(0)` and later pages get `recyclerView.loadMoreFailed()`.

For success I always call `recyclerView.addPageData`, passing null when `info.getData()` is null. Keeping the size guard around `addData` would keep the bug, because the empty case is exactly the one that needs handling. I still need to confirm that `addPageData` accepts null, replaces the data on page one, appends on later pages, and finishes load-more. Tests should cover an empty first page clearing stale items, a null data body, and failures on page one versus later pages.